The life-index detail screen has three problems. Its title bar doesn't fade as the list scrolls. It can crash with a null error when the news holder is missing at the moment the list is rebuilt. Pull-to-refresh starts a data request even when no city area code is set. Scrolling should update the title bar, rebuilding should not crash, and refresh should finish cleanly when there is no city.

Today the `onScrolled` callback only works out the first visible position from the `LinearLayoutManager`. Nothing changes the title bar's transparency as the user scrolls. The fix is to pass `dy` to the existing `setTitleLayoutAlpha` at the top of the callback, before the early return when the layout manager is missing. That way the alpha still updates even if that cast fails. I'll check that `setTitleLayoutAlpha` really takes a scroll delta and not an absolute offset.

When the news signal is true, the code calls `mHolderList.remove(newsHolderBeanXt!!)`. It throws if the news holder was never created, for example before the first load or after it has already been dropped. A safe-call `let` skips the removal and still calls `loadPageData`, so the list still rebuilds. `onRefresh` calls `getLifeIndexData` without checking `cityInfo?.areaCode`. With no area code, the spinner probably never settles, or the request fails. I'll call `finishRefresh(false)` and return early. Tests should cover a refresh with a null city or area code and the news signal arriving with no news holder.